The catalog image list fragment does not build against the rest of the app. It refers to names that the project no longer uses consistently, or that are unclear: an orientation default, a request timeout, a request class, a colour helper, the app-name string taken from a library's resources, and Glide callback types with unreadable names. Other screens are being moved to the same shared names, so this one must match them. Separately, saving a chosen sample checks the wrong table and column before deciding whether to update or insert. A second save of the same sample should update its purchase row, not insert a duplicate.

Right now the fragment mixes references that do not line up with what the rest of the app uses. The orientation field and the bundle fallback both use `AppConfig.DEFAULT_ORIENTATION`. The error label takes the app name from `com.karumi.dexter.R.string.app_name` rather than the app's own resources. The swipe-refresh colours go through `fv.c`. Both network calls build an `ApiRequest` and set a retry policy with `AppConfig.TIMEOUT`. The preview-image caching passes anonymous classes typed as `yi`, `ys`, `yu`, `yz`, `sp`, `qu` and `qh`, with methods all called `a`. It is unclear what these types are, and nothing else in the project reads that way.

The sibling screens are settling on one vocabulary. `FeaturedTemplateFragment` and `HomeFeaturedSearchActivity` switch to `AppConfig.ORIENTATION_PORTRAIT`, `ContextCompat.getColor` and the app's own `R.string.app_name`. The search activity drops its `ApiRequest` import and keeps `GsonRequest`. I am making this fragment match so the shared pieces have one name each. For the image listener I will use Glide's real types: `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`, a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`, and `Priority.NORMAL`. The bodies stay the same. Both listener callbacks return false and the target only logs. That way `imageLoader.loadImage` is called with types a reader can follow. Using `ContextCompat.getColor` directly is better than adding another local colour wrapper, because the other screens are switching to it.

`GsonRequest` does not offer `putExtra`, so the two extras, "api_name" and "request_json", move to `addParam`. I still need to check what `addParam` does inside `GsonRequest`. If it adds form parameters to the body, or feeds into `getCacheKey`, the behaviour changes and the cache invalidation next to it could hit a different key. The constructor argument order, method, URL, JSON body, response class, headers and listeners, looks the same as before. `AppConfig.REQUEST_TIMEOUT` should hold the value that `TIMEOUT` held. I will confirm that in `AppConfig`, since both retry policies depend on it.

The real behaviour fix is in the purchase upsert. The comment says the jsonId is the row key for the purchase table. The code, though, asks `isRowExistWithInt` about `BusinessCardContentProvider.CONTENT_URI` with the column "id", and then either `updateSampleData` or `insertPurchaseItem`. That check probably looks at a different table than the one the insert writes to. So an already-purchased sample can look absent and get inserted again, or a match in the other table can send us into an update of a purchase row that does not exist. I will point the check at `CONTENT_URI_PURCHASE_ITEMS` with the column "sample_id". I still need to verify that the purchase-items table really stores the jsonId under "sample_id".

The guard stays as it is. It still requires `sampleJsonStore`, `localSampleDao`, `selectedSample` and its jsonId to be non-null. The bundle fallback still covers arguments that arrive without "orientation", and it will now fall back to portrait. That is only the same behaviour if `ORIENTATION_PORTRAIT` equals the old default, which is worth checking. Other files, including the large editor file whose imports are being expanded, need the same renames. I will grep for leftover `DEFAULT_ORIENTATION`, `TIMEOUT`, `ApiRequest` and dexter `R` references.

Tests should pin down three things. First, saving a sample whose jsonId is not yet in the purchase-items table inserts exactly one row. Second, saving it again updates that row and leaves the row count unchanged. Third, a fragment created without the "orientation" argument ends up with portrait orientation. It is also worth checking that the error label is filled with the app's own name and that the two extras are still attached to the sample-list request.